The order details screen shows stale or wrong data. Under the mangoo flag the booking time is shown on a 12-hour clock with no AM/PM marker, so afternoon bookings look like morning ones. A booking time that cannot be read should simply leave the date line hidden instead of breaking the screen. In the event and payment lists, a recycled row whose new data has no cost, calculation, card amount or bonus amount still shows the previous order's values. Those fields should appear empty, so users never see amounts that belong to another row.

Under the mangoo flag, the booking time arrives as "day.month.year hour:min:sec". The code parses it with "dd.MM.yyyy hh:mm:ss" and formats it back with "dd MMMM yyyy, hh:mm". The "hh" field is the 12-hour clock, and neither pattern has a marker. Whatever the parser makes of an afternoon hour, the output can never tell 14:30 from 02:30. The incoming string is a plain 24-hour value, so both patterns should use "HH". A ParseException is only printed and leaves date null. Yet targetFormat.format(date) runs anyway, and formatting a null date probably throws. So I only build the text, and make orderDateText visible, when date is non-null. Otherwise the line keeps whatever visibility it already had, which is presumably hidden by the layout. That needs a look.

The list problems all have one cause: RecyclerView reuses item views. In the event holder, totalCost and calculation are only set inside a branch that runs when the event carries cost data. In the payment holder, cardPayment is set only when cardAmount is not null or empty, and bonusesPayment only when bonusesAmount is not empty. The comment even says an empty value leaves the existing text unchanged. After the data is replaced, a reused row keeps the old numbers.

I could reset every field at the start of each bind. But giving each conditional an else branch that writes an empty string keeps the change local. It also matches how the other fields, such as comment and dateTime, are always written. For events I clear both totalCost and calculation together, because both come from the same branch. I keep the existing null and empty checks as they are, and I rewrite the comment to say that an empty value shows no amount.

A test should show the details once with real costs and amounts. It should then call showOrderDetails again with events that have no cost (periodCost "null") and a payment with an empty cardAmount. After waiting for the new rows to bind, it should assert that totalCost and calculation are empty on every event row, and that both payment amount views are empty. A separate check could feed an unparseable booking time under the flag and confirm the screen survives with the date line not shown.